The test for saving the invite photo only checks that the image file lands on external storage. It never confirms that the user is told the save succeeded. The saved-photo path should also be shown to end with the success toast "保存成功", so a missing confirmation gets caught.

Right now theInvitePhotoThePageOffersIsSavedAfterThePermission opens the invite page and calls showSaveInvitePhotoDialog with the image URL. It grants the permission through Host.answerPermissions, waits until bmapp/invite_13800001111.png exists, and checks that bmapp/share.png was not written. Nothing checks the toast, so if the confirmation broke or showed the wrong text, the test would still pass. I want to wait with Host.waitFor until ShadowToast.getTextOfLatestToast() equals "保存成功". That toast probably appears shortly after the file is written, so waiting for it is better than asserting it at once.

The save path probably decodes or writes a real bitmap. The default Robolectric graphics shadows may not produce real image data for it, so I'm putting @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test to make the save genuinely succeed. Limiting it to this test leaves the other tests in ShareTest on their current graphics mode. The check on share.png stays as it is.